Code that collects a flow of LoadableState values has to unwrap each one by hand, skipping Loading and nulls every time. There should be one shared way to turn such a flow into a flow of plain non-null values. It should be callable from Kotlin, and from Java under a stable class name.

LoadableState has Loading and a Value case, and it offers takeIfValue() and map. Nothing helps when the state arrives as a Flow. Each collector has to call takeIfValue(), read value, and drop nulls itself. I want a top-level extension on Flow<LoadableState<T>> that does this once. mapNotNull over value.takeIfValue()?.value does the job in one step. It drops Loading, and it also drops a Value whose payload is null, because T may be nullable. A filterIsInstance followed by a map would let a null-holding Value through, so I'm not using that. The doc comment needs to say that nulls are dropped.

Adding a top-level function means the file now compiles to a facade class. I set @file:JvmName("LoadableStateKt") so Java callers get a fixed name. The other call sites that unwrap by hand probably need to switch over, but I still need to check them. A test should check three cases: Loading is skipped, Value(null) is skipped, and non-null values keep their order.